The game page inside the X5 game WebView activity cannot use a file input or the camera. When a page asks to pick a file, such as an image for an avatar, nothing opens. When it asks for camera access for video capture, the request is never answered. Pages need both for photo upload and in-game capture, so these features are broken today. The activity should open the system picker and return the chosen content back to the page. It should also ask the user for camera permission and grant the page's capture request once the user agrees.

The activity's X5 WebChromeClient already handles loading progress and hides the loading indicator, but it does not override onShowFileChooser or onPermissionRequest. With no override, a file input on the page gets no picker, and a getUserMedia-style camera request hangs because nobody ever grants or denies it. Both flows need to go through the activity. The picker has to be launched with startActivityForResult, and the camera needs a runtime permission request.

In onShowFileChooser I use the intent from fileChooserParams.createIntent(). I return false if there isn't one, so the page knows nothing handled it. Otherwise I store the callback in fileUploadCallback and start the activity with FILECHOOSER_RESULTCODE. For permissions, the X5 PermissionRequest type is not the framework one. I wrap it in an android.webkit.PermissionRequest that forwards origin, resources, grant and deny to the X5 object, and keep the wrapper in pendingPermissionRequest. Then I call requestPermissions for CAMERA with REQUEST_CAMERA_PERMISSION. A null request returns early without asking. The matching onActivityResult and onRequestPermissionsResult handlers, and the fields and constants, probably already exist or need checking. They must deliver the result Uri to the callback, grant the pending request's resources when the permission is given, and clear the stored state. A cancelled picker should still invoke the callback with null so the page can retry, and a denied permission should call deny.

The test drives the chrome client on the system WebView used under Robolectric. It fires a file chooser and asserts the started activity uses request code 1, then feeds back a content Uri and checks that the callback receives exactly that list. Next it raises a video-capture permission request and asserts the permission request code is 1002. It then reports CAMERA as granted, idles the looper, and checks that grant is called with RESOURCE_VIDEO_CAPTURE.